The sell-car screen identifies its network requests by bare integers. The vehicle sale submission uses 53, and the SMS notification uses 86. The same numbers are repeated where a request is started and where uiSuccess matches the reply, with comments added just to explain what they mean. That makes the flow hard to read, and a mismatched number would silently drop a reply. I want these request identifiers to carry readable names shared with the rest of the network layer, with no change in behaviour.

In this activity, the sale submission builds a NetWorkThread with the literal 53 and posts it. uiSuccess then checks jr.eventId == 53 to dismiss the progress HUD and show the confirmation toast. ztSendSMS builds its NetWorkThread against the gateway URL with the literal 86. The comments in uiSuccess and above the sale request exist only because the numbers say nothing on their own. If someone edits one of these sites and not the matching one, the reply is routed nowhere and nothing fails loudly.

I'll replace the literals with named constants from the network package, which I'm importing here: EventId.saleSecondhandVehicle for 53 and EventId.ztSendSMS for 86. I could add private constants to this activity instead. But event ids are a contract between request and reply across the whole app, so one shared holder next to PackagePostData is the better home. Other activities probably use the same kind of numbers and can move over later. Before relying on the class, I need to confirm it exists and that its values are exactly 53 and 86. If either differs, requests would be sent under a different id and uiSuccess would stop matching.

The SMS reply still falls through uiSuccess without handling, as it does today. I'm not changing that. The existing comments mention the raw numbers and could be trimmed now that the names explain themselves. There is little worth testing beyond asserting the constant values, so that the sale reply still reaches the success branch and the toast.